The planned-tour query builder, like several other classes nearby, depends on local helper types for its function interface and its list joining instead of the standard Kotlin runtime classes. Those helpers duplicate what the runtime already provides and keep the code inconsistent. The class should use the runtime's function interface and collection joining directly. The sport_types value must come out exactly as it does now.

TourPlannedQuery implements the local TwoArgFunction. In both branches of its switch on mode, it collects the selected sport type ids into a list. It then calls CollectionUtils.joinToString with a "," separator and 62 as a defaults mask, and appends the result as sport_types. The related message classes and lambdas are moving to Function1, Message, Syntax and CollectionsKt, so this class should move too. I'll implement Function2 and call CollectionsKt.joinToString$default. The older helper uses a shorter argument order. The runtime call adds a limit slot (0), a truncated slot (null), and a trailing null marker, and keeps the 62 mask. With that mask, only the receiver and separator are taken from the arguments, so the other slots are ignored. Empty prefix and postfix defaults still apply.

Both branches need the same edit. The class comment says they build the same query. A test should pin down the output: two sport types A and B give "A,B", and an empty list sends an empty sport_types value. I still need to check that TwoArgFunction has no other implementers that depend on this class.